On the face verification description screen, a failure to fetch the verification data or to download the ID card image leaves the progress dialog spinning forever with no message. The dialog should close and the user should see an error, so they can retry or leave.

Two failure paths in FaceVerifyDescriptionActivity only call printStackTrace. The first is the IOException catch around the request setup. The second is a background thread that fetches the ID card image and reports success through handler.sendMessage. Its ExecutionException and InterruptedException catches do nothing visible. In both paths the progress dialog stays up and the user gets no feedback. The fix is to call dismissProgressDialog and show a ToastUtil message on each failure.

The IOException catch probably runs on the calling thread, which I take to be the main thread, so I can dismiss and toast there directly. The download catches run on the worker thread, so UI work has to go back through the existing handler. I use handler.post with a small Runnable rather than defining a new message code in the handler's switch, and one helper serves both catch blocks. To check it, force each exception and confirm that the dialog closes and the toast appears without a crash from the worker thread.